The option select screen has no way to ask the taxi call view model for the ride options of a route. The loader for them exists but is private and uncallable, and it posts the option list to the wrong place. The screen should be able to start that load and get the option list on rideOptionsUpdated, the routed selection on refreshRideItemDetail, and any failure on routeErrorOccurred, like other route errors.

Today rideItemLoader is a private suspend extension on TaxiCallViewModel. It takes the request data and an error sink, posts the mapped data to rideItemMappedSource, and posts the wrapped ride item list to rideOptionsUpdatedSource. Its outer catch of Throwable posts to the sink it was given. The view model exposes that list as rideOptionsUpdated, a MutableLiveData, so the loader should post there. Nothing public starts the loader, so the screen cannot trigger it.

I'll add a small public extension in this file that launches the loader in viewModelScope, so the work ends when the view model is cleared. It passes rideOptionsErrorSource as the error sink. In the view model that source becomes a SingleUpdateLiveData that routeErrorSource, now a MediatorLiveData, forwards, so loader failures reach routeErrorOccurred without a separate observer. I prefer this to starting a coroutine inside the screen, because the screen would then have to manage scope and errors itself. It needs the viewModelScope and launch imports.

A test should check three things. A successful load delivers the list on rideOptionsUpdated. A thrown error surfaces on routeErrorOccurred. Cancelling the coroutine produces no error post; this depends on the loader rethrowing CancellationException, which I still need to confirm.